The app saves values such as the user account in its preferences through the string encrypt and decrypt helpers. Today the same input under the same key always comes out as the same stored text, so saving the same account twice leaves an identical string behind. Each saved value should produce different stored text every time it is written. Decrypting must still return the original value, and callers should keep passing and getting back a single string, with no change to how they call the helpers.

Right now `encrypt` runs AES with `AES/ECB/PKCS5Padding` over the UTF-8 bytes and Base64-encodes the result with `NO_WRAP`. `decrypt` reverses those steps. That mode takes no per-call input other than the key, so the output depends only on the text and the key. That is why a repeated login writes the exact same `prefs_str_useraccount` string.

I'll switch to `AES/CBC/PKCS5Padding` with a fresh 16-byte IV from `SecureRandom` on every call. The IV could go in a separate preference entry, but then every caller would have to handle two values. Instead I'll put the IV in front of the ciphertext and Base64 the combined bytes, so the helpers keep their single-string signature. On decrypt I read the first 16 bytes as the IV and pass the rest to `doFinal` using offset and length, so there's no extra copy. On encrypt I grow the IV array with `Arrays.copyOf` and `System.arraycopy` the cipher body in after it. Anything shorter than 16 bytes after decoding can't be a value in this format, and it will throw, which callers already have to deal with because both methods declare `throws Exception`.

Values already stored in the old IV-less form won't parse under the new layout. Whether they get re-saved, cleared or read another way on upgrade still needs a look in the callers. The login test should keep checking that the stored account decrypts to "sales01". It should also log in a second time and assert that the newly stored string differs from the first one. That pins down the per-save IV without relying on any particular bytes.